The contact widget's deletion cleanup goes through a helper called IntentFactory, which has nothing to do with intents. It hides that it drops the stored ratios and hands back a preferences editor. Other widgets rely on similarly named helpers too. Deleting a widget should plainly clear its ratios and stored contact entries, so future edits don't leave stale keys behind.

Right now onDeleted gets its editor from IntentFactory.removeRatiosAndEdit, passing in WidgetRatioPreferences, the context, the ids, PREFS_NAME and MODE_PRIVATE. Going by its name, it probably removes the ratio entries and then opens an editor on PREFS_NAME. The loop then removes the "_name" and "_number" keys for each id, and one apply() commits them. The helper's name and its g0 package are unclear, and the same name turns up under other packages in sibling widgets. So a reader can't easily tell what deletion actually cleans up.

I'll make the two steps explicit: first call WidgetRatioPreferences.removeRatios(context, appWidgetIds), then open PREFS_NAME in MODE_PRIVATE and edit it directly. I still need to check that removeRatios matches what the helper did. The per-id key removals and the single apply() keep their form, and the doc comment should describe the new order instead of the helper. The other contact widgets and the calculator's intent building need the same inlining, with their unused imports dropped. A Robolectric test should create a widget, save a contact, delete the widget, and check that both the contact keys and the ratios are gone.